The "yyyy-MM-dd HH:mm:ss" timestamp pattern is written out again and again across the scalper job's filters, maps and processors. The same goes for the "_" key separator and the "unknown" fallback. We want one shared definition for each value, so they cannot drift apart between classes and a change lands in one place.

In OrderDecryptFilter, filter builds a fresh SimpleDateFormat with a literal "yyyy-MM-dd HH:mm:ss" and formats the order's create time with it. The result is then compared by text prefix against today's "yyyy-MM-dd" date. The same datetime literal appears in PlanMap, ProductBaseMap and the createTime setters. Row keys and hash fields join parts with a literal "_". If one copy changes, keys or timestamps across classes would disagree. I am pointing all of them at the common Constants class instead: DATE_FORMAT, DELIMITER and UNKNOWN.

I keep building the formatter per call rather than sharing a static one, because the comment already notes that SimpleDateFormat is not thread-safe. Only the pattern's source changes. The "yyyy-MM-dd" pattern for curDate stays a literal here. The prefix check depends on DATE_FORMAT beginning with that day pattern, so any test should confirm that today's create time still passes and yesterday's does not.